In the compare select-series screen, each successful series load stacks another fragment into the container on top of the old one, with the same tag. After a second load, or after the activity is recreated, duplicate overlapping fragments pile up. Each load should leave exactly one series fragment showing.

Right now initFragment begins a transaction and calls add on R.id.select_car_series_parallel_fragment with a new CompareSelectSeriesFragment from getInstance, tagged "SelectSeriesCarForParallelFragment", then commitNow. Nothing removes the earlier fragment, so every successful load adds another one. A fragment that the FragmentManager restores after recreation is also still sitting in the container when the next load adds its own. The result is overlapping views and two fragments with one tag, so a findFragmentByTag lookup becomes ambiguous.

Using replace instead of add clears whatever is already in the container, restored or not, and puts the new instance in. That is simpler than looking up the tag and removing or reusing the old fragment by hand. The new fragment gets fresh array and selectedList data on every load. Reuse would mean pushing new data into the existing instance, which is more code. commitNow stays. The doc comment above initFragment needs rewording to describe replace.

A test should load twice, and also recreate the activity and then load again. In both cases the container should hold exactly one fragment with that tag.